The scheduler calls in AddonListFragment, and in many other classes, use cryptic single-letter names like Schedulers.c(). Nobody can tell which thread pool the search filtering or dictionary-change handling runs on. These calls should name their schedulers plainly, so reviewers can check threading at a glance.

In AddonListFragment, two chains use Schedulers.c() in observeOn. One is the search view stream, which skips the first emission and debounces for 500 ms. The other is the DictListChangeEvent subscription, which is filtered on addonItemsWrapper being non-null. The name "c" is unclear, and the other classes show that c() corresponds to io(), a() to computation(), and AndroidSchedulers.b() to mainThread(). So I am renaming the calls to the descriptive RxJava methods and not changing behaviour. The work still lands on the same background pool, and the filters, the debounce and the later hop back to the UI thread stay as they are.

This has to be done across the codebase together, so I also need to check the files not listed here for any remaining letter-named scheduler calls. A test should pin down that the search filter and the dictionary refresh still run off the main thread and that results still reach the UI correctly.